The permission result handlers in the video recorder and album screens seed their default permission states with a bare -1. Readers have to know that -1 means denied. The defaults should say "denied" directly, so the intent is obvious and the handlers read consistently, with no change in behaviour.

In onRequestPermissionsResult, VideoRecorderActivity fills a Bundle with CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, each set to -1. It then overwrites each entry with the grant result for every permission that actually came back. Any permission missing from the result, for example after a cancelled request, keeps -1 and counts as not granted, which closes the activity. The logic works, but -1 is a magic number, and the comment has to explain it. PackageManager.PERMISSION_DENIED has the same value, -1, so I'll use that constant for all three defaults and reword the comment to match.

VideoAlbumActivity has the same pattern for WRITE_EXTERNAL_STORAGE, and its comment even notes that -1 equals PERMISSION_DENIED. I'll switch it to the constant too and trim that remark. Both files need a PackageManager import if they don't already have one. Because the value is unchanged, existing behaviour holds. A test should still confirm that an empty permissions array leaves every key at PERMISSION_DENIED, and that a granted result overrides the default.